Two flow steps in CoroutineStepper still go through unclear helper types: kto.a as the null placeholder, kpp.h for sending, kja.a for holding a value and kst for aborting. Step 10 should send onto a real coroutine channel and step 11 should hold the value in a Ref and abort collection with the coroutines library's own abort exception. Then these steps behave as kotlinx.coroutines expects.

Today step 10 swaps a null value for kto.a and hands it to delegate cast to kpp via h. Step 11 stores the value in a kja field, then throws kst(this) to stop collecting. It is unclear what kto, kpp, kja and kst are, and the stepper should speak the coroutines library's vocabulary instead. In Kotlin I can cast to SendChannel and call send, and I can write into Ref.ObjectRef.element. Two pieces need a Java-side helper, though: the internal NULL surrogate and AbortFlowException. So I put both on kjc, which already wraps DurationKt.toDuration, as a NULL constant and an abort(owner) factory that returns a CancellationException.

Returning CancellationException matters. The flow machinery, for example first(), probably checks that the exception is an AbortFlowException whose owner is the collector. So abort must receive `this`, the stepper, exactly as kst(this) did. The delegates passed to steps 10 and 11 still need a look, to be sure they really are a SendChannel and an ObjectRef. A test should check two things: step 11 leaves the value in the ref, and its abort ends collection quietly. It should also check that a null sent in step 10 arrives as the NULL surrogate.